This file fails to compile. Its code refers to Navigation argument types (NavArgument, NavType and NavType's enum, parcelable and serializable variants) that do not resolve to the androidx.navigation classes. It needs to build again so the module links and runs.

The file already pulls in Parcelable, SparseIntArray and the CleverTap classes. Its references to navigation argument types, though, have no import, so the compiler cannot find them. Plain imports of androidx.navigation.NavArgument and NavType fix the top-level names. The nested variants are different. NavType.EnumType, ParcelableType, ParcelableArrayType, SerializableType and SerializableArrayType have short names that probably clash with, or get confused with, other types of the same name in this package. So I import each one under a distinct alias: EnumNavType, ParcelableNavType, ParcelableArrayNavType, SerializableNavType and SerializableArrayNavType.

I prefer import aliases to qualifying every use site in full. Aliases keep the body readable and touch only the import block. Related files instead qualify ambiguous names like SyncTask in full at every use site. I still need to check that the body uses the aliased names and not the bare nested ones. I also need to confirm that the navigation artifact is a dependency of this module. The test is simply that the module compiles and that argument parsing still produces the right NavType for enum, parcelable and serializable arguments.